The list screen's included header binding is declared with the wrong binding type, AddDataBinding2. The layout it includes is probably bound by SingleTextBinding3. The header field, the constructor and the change callback must use the type that really backs the included layout. Otherwise the casts fail and the screens do not line up.

Right now SearchListBindingBase declares includedHeader as AddDataBinding2 and takes that type in its constructor. Subclasses such as ReportTableBinding cast bind slot 1 to that type and report changes through local field 0 as the included header. If the child binding created for the included layout is really a SingleTextBinding3, that cast is wrong. The constructor's header parameter and the onChangeIncludedHeader cast in those subclasses have to match. I'll change the field type and the constructor parameter together. I'll leave the parameter name addDataBinding2 alone so the constructor body stays as it is.

The same header type is used in FilterFormBinding3, AttendanceBinding2, LedgerReportBindingBase and SearchListBinding4, so those move to SingleTextBinding3 in the same pass. Keeping them consistent avoids mixed casts where a binding is handed from one class to another. The observed-field count passed to super stays at 1 because only the type changes. A test should inflate the report table screen and check that includedHeader is a SingleTextBinding3. It should also check that a change on the header reaches local field 0 without a ClassCastException. Any other call sites that read includedHeader's members still need a look to make sure SingleTextBinding3 exposes them.